The account layer is reached through a cluster of alias names: AccountHelperImpl, AccountRepositoryImpl, DefaultAccountHelper, LoginIntentFactory and several more. All of them point at just two real classes. Call sites cast to different aliases for the same object, which makes the code harder to follow and to search. Every caller, the main activity included, should refer to the account helper and the client by their real class names, and the aliases should go away.

Right now MainActivityImpl casts accountHelper to AccountHelperImpl. It does this to check isLoggedIn and refresh the session on a fresh start. It also casts postCreateActionsImpl.accountHelper's accountRepository to AccountRepositoryImpl before reading its store for the current session. Both names are only typealiases, for AppAccountHelper and TorviToClient. Other files do the same thing with yet other aliases. ViewClickHandler, for example, uses DefaultAccountHelper and LoginIntentFactory for what is the same helper and client.

I'm removing the typealias block instead of keeping it, because leaving it invites the mix to creep back in. Once the aliases are gone, every reference has to move to the real names at the same time, or the build breaks. In this file that means changing the imports and the four casts. The other files need the same sweep, and the unshown ones still need a look for leftover alias uses. Behaviour must not change. The casts target the same runtime classes, so the refresh on savedInstanceState == null and the null productId when there is no session or profile both stay as they are. The check that matters is that the project compiles with no alias names left. The existing login and session-refresh paths should behave as before.